WebResourceCache reads URL parts and response details through the one-letter methods P(), h() and p() on HttpUrl and c() on Response. Nobody can tell from these names which part of the URL they return, and they are not OkHttp's documented accessors, so the class probably fails to build against the normal library. The cacheability check, the allowed-host check, the cache/network log line, MIME type guessing and the log-safe key all depend on them. I want these calls to use OkHttp's standard public accessors so the class builds, reads clearly, and keeps its current caching decisions.

The class leans on HttpUrl in several places. isCacheableUrl rejects anything that is not "https", then takes the path and requires a final dot that is not the last character. The host check accepts "https" or "http" and walks allowedHosts. resolveMimeType falls back to the raw url when parsing fails, then lowercases whichever string it has and matches suffixes such as ".png". buildCacheKey logs the host, the hex hashCode of the path and the extension. logSource reports "cache" when the response's cache part is non-null and "network" otherwise. What P(), h(), p() and c() mean is unclear from their names, but where they are used they clearly stand for scheme, path, host and cached response. So I am mapping them onto scheme(), encodedPath(), host() and cacheResponse().

For the path I choose encodedPath() over the decoded path() or pathSegments(). Every caller works on one string through lastIndexOf('.'), endsWith or hashCode, and percent-encoding does not add or remove dots. With the encoded form, the extension logic behaves the same, and the hash in buildCacheKey comes from one stable string. OkHttp normalizes scheme() and host() to lowercase, so the exact string compares with "https" and "http" and the host matching should behave as before. None of the conditions change. Plain http is still refused for caching and still accepted for redirect targets on allowed hosts.

The same kind of call exists elsewhere. MqttTestActivity iterates event.getToken().h(), which should become getTopics(), and other call sites probably need a look too. Tests should pin down isCacheableUrl for http against https, a missing extension and a trailing dot. They should cover the host check for both schemes, resolveMimeType for ".png" and an unparseable url, logSource with and without a cacheResponse, and the host/hex/extension shape of buildCacheKey.